The month-summary binding for the item_month_summary layout can only attach to a view that was inflated somewhere else, and it never returns its root view. Callers that want to inflate the summary and then add it to a list or container cannot do that the way they can with the other bindings. It should support inflating its own layout and give back its root LinearLayout.

Right now MonthSummary only exposes the three text views, expendSum, incomeSum and monthTxt, plus a bind path for an existing view. The constructor receives the root LinearLayout but drops it, so nothing can hand that root to a ViewHolder or to addView. Bindings like ItemMonth are already used as inflate(...) followed by getRoot(). This one should work the same way, probably because the ledger screens that are being rewired need it. I will keep the root in a private final rootView field and return it from getRoot(). I still need to check that the constructor parameter supplying rootView is really the LinearLayout being passed in, so the field does not end up assigned to itself.

For inflate(inflater, parent, attachToRoot) I copy the usual ViewBinding pattern. It inflates LayoutIds.item_month_summary with attach set to false, then calls parent.addView itself when attachToRoot is true, then runs bind so the existing missing-id exception still applies. If attachToRoot is true and parent is null, it will throw. Tests should check that getRoot returns the inflated layout, that the parent gains a child only when attachToRoot is true, and that all three text views resolve.